The Dropbox download screen shows its "please wait" dialog through two public helper methods that build the dialog by hand with a hard-coded theme number, 3. It is unclear what that number means, and it ties the dialog's look to that theme rather than the app's default. The screen should use the platform's standard progress dialog while listing a folder or downloading a file. It should still be indeterminate, not cancellable, and carry the same messages. It should close when the work finishes. This keeps the dialog's look consistent and makes the code easier to read.

Right now `listFolder` and `onItemClick` call `showProgress`, which builds `new ProgressDialog(this, 3)`, sets the message, makes it non-cancelable and indeterminate, and shows it. Both `onPostExecute` methods then call `dismissProgress`, which dismisses only if `pd` is non-null and showing. The bare 3 picks a theme whose meaning I can't see from the call, so the dialog doesn't follow the activity's theme. Two public methods for this are more than the screen needs.

I'll use `ProgressDialog.show(this, null, msg, true, false)` at both call sites. That overload creates and shows a dialog in the default theme, with no title, indeterminate and not cancelable, which is what the helper set up apart from the theme. Both messages stay word for word: "Listing Dropbox folder, please wait.." and "Downloading <name>, please wait..". In `ListFolderTask` and `DownloadTask`, `onPostExecute` then calls `pd.dismiss()` directly. `pd` is assigned just before each `execute`, so by the time the task finishes it refers to the dialog for that operation. That is why I'm dropping the null/isShowing guard. One case to think through is a folder tap while a listing is in flight. The dialog isn't cancelable, so this shouldn't happen in normal use. The helpers are public, so I still need to search the project for other callers before deleting them.

A test should open the screen, start a listing, and check that the latest progress dialog shows the listing message and is no longer showing once the task completes. It should do the same for a download, checking the toast text: "Downloaded to …" on success, "Download failed" otherwise, or "Could not list the Dropbox folder" when listing returns null.